The timer-driven dispatch that the painting screen relies on for the developer's debug fill and for auto-painting does not line up with the painting task model. It expects a different kind of section from the one the task hands back when it picks a random unpainted section, and from the one the filler and the screen's painting take. Those three paths should work directly with the task model's own section type. Then a debug fill or an auto-paint step can pass the picked section straight on without conversion. This matters because auto-paint and debug fill are how pictures get completed without a tap.

In three branches of the dispatcher, the result of paintingTask.randomlySelectUnexecutedSection() goes into a local declared as PaintingSection. The first branch runs when paintingTaskActivity.debugFill and DeveloperActivity.debugModeSaved are both set, and it hands the section to the activity's sectionFiller. The second runs while the task's execute status is not ExecuteStatus.Done. The third runs when BuildFlags.autoPaint is on and gameSettings.getAutoPainting() is true. Both auto-paint branches call prepareAutoPaint() and then paintSection(...). The filler interface that comes with this work takes a com.norsalix.art.model.Section, and the activity's paintSection takes a Section too. The task method probably returns that same model type. So the PaintingSection locals are the mismatch.

I want to retype the three locals as Section and import it from the model package. I could instead cast, or convert to PaintingSection at each call site. I could also change randomlySelectUnexecutedSection to return PaintingSection. Both options would push a second section type through code whose consumers already speak the model's type, so I'm not taking either. The null checks after each pick stay as they are, and so does the sectionFiller null check in the debug branch. A task with nothing left to paint should still do nothing. Retyping does not change the gating conditions or the order of prepareAutoPaint before paintSection.

I still need to check whether anything else in this file uses PaintingSection. If nothing does, its import can go. A test should pin down three cases. With debug fill on and unpainted sections left, the filler receives the section the task picked. With auto-painting enabled and the task not done, one section is painted after auto-paint is prepared. With every section painted, the pick returns null and nothing is filled or painted.